The logging helpers in ZCAPI no longer compile against the current ZOHOCreator API. The code-signed-app check is read as a property, but ZOHOCreator now offers it as a call. Callers elsewhere in the module are being adjusted to the same API at the same time. I want ZCAPI to build again without any change in behaviour. Code-signed apps, and builds that turn off log writing, must still skip these log files. Every other build must keep writing them as it does now.

Four places in ZCAPI test `!ZOHOCreator.isCodeSignedApp && !ZOHOCreator.getBuildConfiguration().disableWritingLogs`. The first is the request/response logging block, which otherwise returns only the response label. The others are `writeUserAccessedInfoInFile`, `writeImportantURLAccessedInfoInFile`, and the general log-message writer that calls `writeMessageToFile` with `LOG_MESSAGE_FILE_FILENAME`. The problem is only how the flag is reached. ZOHOCreator now exposes the code-signed check as a function, so the property form no longer resolves. The same kind of adjustment is happening elsewhere: nullable returns from `parsePushNotification`, column setters named with an `is` prefix, and explicit `ZCRepositoryResult` construction.

I could add a property-style accessor on ZOHOCreator so these call sites stay as they are. I prefer to update the call sites to `isCodeSignedApp()`. The neighbouring files are already moving to the accessor-style API, and a second name for the same flag would only cause confusion. The conditions otherwise stay exactly as they are. Both negations and the `&&` with `disableWritingLogs` remain, and so does the `&&`/`||` grouping in the URL test inside the first block. A comment in the code notes that `writeOAuthLogMessage`, `writeCrashLog` and `writePaymentHandlingInfoInFile` write regardless of these flags. I leave them alone, because changing what they write is outside this task.

I should search the rest of the module for other property-style uses of `isCodeSignedApp` and convert them the same way. A test should cover the four guarded writers. When the app is code-signed, or `disableWritingLogs` is true, none of them may create or append to its file. When both are false, each should write its message as before.